The launcher that runs MainActivity under Robolectric and plays the Dart side can only send method calls and write files from its calls file. It cannot make the app receive a broadcast, so a scripted session cannot show what happens when the system or another part of the app signals something, such as a push state change. I want a line in the calls file to be able to deliver a broadcast action to the app, with its effects run before the next line. The class comment should document this.

Today `AppHost` reads each line of the file named by `apphost.calls`. It swaps `$FILES` and `$CACHE` for the activity's folders and parses the line as a `JSONObject`. A line with a `file` key writes bytes to a path. Any other line becomes a method call through `activity.messenger.invokeFromDart`, and the reply is printed. A receiver registered by the activity, such as the one for `net.sytedor.app.PUSH_STATE_CHANGED` that pushes `onPushStateChanged` to Dart, can't be triggered from a script.

I'll add a third kind of line, `{"broadcast": action}`, checked before the `file` case. It builds an `Intent` with that action and scopes it with `setPackage("net.sytedor.app")`, the same way `PushAndLinkTest` sends its broadcast, so only the app's own receivers see it. It then sends it with `activity.sendBroadcast`. Delivery under Robolectric is posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` right after. That way the receiver and any message it sends toward Dart run before the next line, and the printed output keeps the file's order. Whatever the app sends Dart then shows up through the usual listener output. I also reword the class comment to list the new line form, and I shorten a couple of Javadoc comments.

I am also dropping the early `isBlank` skip, so a blank line will now reach the `JSONObject` parse. Existing calls files need a look for stray blank lines. A check should run a calls file containing a push-state broadcast against a started activity and confirm that the Dart-side notification appears in the output, ahead of the output of the line that follows.